Two Robolectric test classes each keep their own private helper that takes the latest alert dialog, presses one of its buttons and idles the main looper. Main2ActivityTest holds a copy of a helper that SplashActivityTest already has. If the way dialog buttons get pressed in tests ever changes, both copies have to be found and kept in sync, and it is easy to miss one. The wanted outcome is one dialog-clicking helper that both test classes use, with every existing test behaving exactly as it does now.

Main2ActivityTest has a private static clickInDialog(int which). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the button for the given DialogInterface constant, then idles the main looper. SplashActivityTest has a private instance method with the same name that does the same steps and returns the AlertDialog it clicked. Because the two copies are equivalent, Main2ActivityTest can use the SplashActivityTest one without any change in behaviour.

To share it, I make SplashActivityTest.clickInDialog static and package-private. It uses no instance state, only the static ShadowDialog and the main looper, so static is fine. Package-private visibility works as long as both tests sit in the same package, which is probably true, but I should check. Main2ActivityTest then drops its own copy and calls SplashActivityTest.clickInDialog at its four call sites: two in the rate-dialog test and two in backAsksBeforeDeletingUnsavedImage. The returned dialog is ignored there, which is harmless. After that, Main2ActivityTest no longer needs its imports of Looper, AlertDialog and ShadowDialog. I still have to confirm that shadowOf stays in use through the other assertions.

The code suggests another option: pulling the helper into a new shared test utility class. I think that is more than a single small method needs. Using the existing method from SplashActivityTest means one signature edit and no new file. The downside is that one test class now depends on another, which is acceptable for a helper in test code.

Nothing new needs testing here. The point is that every existing test still passes. In Main2ActivityTest, the negative button on the rate dialog should start no activity. The positive button should start an ACTION_VIEW intent with the rate-us link. On back, the negative button should keep the image and leave the activity running, and the positive button should delete the image and finish the activity. SplashActivityTest's own uses should also still compile after the change to static.